The entity factory methods cast the result of the data context's newObject(Class) call to the type they just passed in. Compilers and IDEs flag each of these casts as redundant. This adds noise across the persistence classes. I want the unnecessary casts gone so the factories read cleanly and warnings drop. Behaviour must stay the same.

In Congcigdaltro.create, once cigDeroga, congCredito and causale are all non-null, the code calls CayennePoConnection.getDataContext().newObject(Congcigdaltro.class) and casts the result to Congcigdaltro. Probably the Cayenne version in use declares newObject generically, returning T for a Class<T> argument, which would make the cast redundant. That is why the tooling flags it. The same pattern shows up in many sibling factories, including Congcigoaltro, Congcigsaltro, Co, Preavviso, Config, the Inail* classes, TfrAnno and TfrMese. So I am cleaning them all the same way rather than only this one file.

I am dropping the cast and leaving everything else alone. That includes the null guard, the id copying from the deroga and the returned value. I am not adding a helper or wrapper, because inferring the type from the class literal is exactly what the generic signature gives us. The whole change holds only if newObject really is generic, and I still need to check that against the library signature, since the build will fail if it is not. No new test is needed. A successful compile and the existing tests on these create methods are enough to pin down that nothing changed.